In the comment list, if a pull-to-refresh starts while a "load more" request is still in flight, the late load-more result is appended to the freshly refreshed list. The result is duplicated or out-of-place comments. A refresh should discard that stale page so the list shows only the new first page.

Right now onRefresh resets page to 1 and calls loadComments with state 4, which makes showComments replace the list. A load-more request sent before the refresh still returns later through showComments with state 5 and appends its old page onto the new list. Nothing tracks that the result is stale, and loadingMore stays true, so the footer keeps its loading state.

I'll add a flag, set in onRefresh only when loadingMore is true. In the same branch I clear loadingMore and reset the footer with adapter.setLoadMoreState(recyclerView, 2). When a state-5 result arrives with the flag set, showComments clears the flag and returns without touching the list or noMoreData. Cancelling the request would be cleaner, but the presenter API probably doesn't expose cancellation, so ignoring the result stays local to this fragment. One edge case needs a look: if the stale request fails instead of succeeding, the flag stays set and would swallow the next legitimate load-more page. A test should cover a refresh during load-more and check that the list holds only the refreshed page.